The URL receiver needs to keep working now that the app's helpers, the social bridge and activity access have been reorganized. Today it calls the old social-login and activity-lookup entry points. It should finish OAuth logins and deliver injected links through the current APIs, so that deep links and login callbacks still reach the app.

URLReceiver handles incoming URLs. For a login callback it starts a background thread that calls SocialBridge.FinishLoginFlow(verifier). For an injector string it checks H.Activity() and MainActivity.isActivityVisible() before calling JSBridge.executeFunction("WebApp.inject", injector). The surrounding code has moved on. H now lives under the helpers package and SocialBridge under the social package, so this class needs explicit imports for both. The activity lookup has moved to MainActivity.getActivity(), which the permission manager and the new bridges already use.

So I rename the call to finishLoginFlow, which now takes a second boolean. I pass false and need to check in SocialBridge what that flag means for a callback arriving through a URL. I replace H.Activity() with MainActivity.getActivity() and leave the inner visibility check as it is. A test should cover two cases: an incoming login URL still finishes the login flow, and an injector is executed only when the activity exists and is visible.